The Mine page's refund flow has no shared place to keep the refund preview it last read from the server: the order to refund, the days already used, and the number of ads to watch first. Later refund screens need these figures without fetching them again.

AppDataManager currently holds app-wide state, some of it backed by SpUtil. refundActivateTime, for example, persists a Long and reads it back as null when it is not positive. Nothing holds the RefundPreview that MineViewModel.refundPreview() now loads through MineRepository. The fragment and the refund activities probably each need the preview's orderId, usedDays, price and adCount. Passing the whole object through every intent, or calling the endpoint again, adds clutter and extra requests.

I'll add a plain nullable refundPreview property to AppDataManager, defaulting to null. I'm not putting it in SpUtil: a preview is a per-session snapshot, and a stale copy surviving a restart could show the wrong used-days figure. Callers must handle null, for example when the app is restarted mid-flow. Whoever reads the preview should store it here once it arrives. A test should check that the value is null at startup and holds the last assigned preview.